Device volume and playback state is spread over several differently named holders (deviceInfo, status, playStatus), and each has its own "busy" helper. While the user holds the volume slider, background refreshes must not move it, and after release they should keep holding off briefly. I want one consistent place for this state so slider behaviour is the same on every screen that changes volume.

Right now this listener answers a four-step callback: onPress, onDrag, onVolumeChanged and onRelease. Press and drag mark target.deviceInfo.volumeState busy and refresh it. Release clears busy, refreshes, and always broadcasts "volume update ", even when the device is null. Other screens reach the same idea through status.volumeState.markUsed(), and the play controls use playStatus.remoteControl. With three names for one hold-off window, a refresh can easily ignore the one the slider set. I am folding this into the shared timer on playStatus. Its updateTimestamp() opens the hold-off window, and a lock keeps it open for as long as the finger is down. I am also moving the callback next to a SeekBar adapter so the order of events comes from one place.

The callback methods get names that say when they fire. onTouchDown and onDragStart lock the window and stamp it. onDragEnd unlocks it and stamps it again, so refreshes stay off for one more duration after the finger lifts. The adapter sends onValueChanged before onDragEnd, so applyVolume runs while the lock is still held. onDragStart fires on every user progress change; that is harmless, because setLocked(true) can repeat safely. The null-device broadcast, including its exact string, has to stay. I still need to check that isElapsed reports false while the timer is locked. Every caller that used deviceInfo or status has to move to playStatus. Tests should pin down three things: the window stays open while locked, it closes one duration after unlock, and release on a null device still broadcasts.